The key editor dialog still works with the old game key type, while the key manager and the dialog listener now deal in the shared key model. It also does not react to touches on its transparent container, so nothing handles them there. The editor should show, edit and forward the key model the rest of the game uses, and it should handle touches on its container.

Today KeyEditDialogFragment gets the key for modelIndex from GameService's key manager and types it as WxControlKey. Its onKeyModelChanged also takes a WxControlKey and hands it to the listener. The base fragment's Listener declares onKeyChanged with KeyProto.KeyModel, and it now gains onKeyModelChanged with the same type. The old signature therefore no longer matches, and the dialog's override probably fails to compile. My plan is to switch the import to proto.key.KeyProto and use KeyProto.KeyModel in both places. The null check on the model and on model.keyData stays as it is, so a missing key keeps the layout's default visibility. Forwarding still happens only when a listener is set.

In the listener setup I also register the dialog as the touch listener on mRlContainer. The dialog already declares that it implements some listeners. I still need to check that its onTouch handles the container and does not swallow touches meant for the editors. A Robolectric test should open the dialog for index 1 of a two-key layout and check that the long-press radio starts checked. Clicking short press should set pressMode to 1 on the manager's model. Deleting should remove the key, keep key "A" at index 0, fire onRefresh and dismiss the dialog.